An onboarding page always takes its shot route and label from one fixed shared list of picture names, even when it was built for a different set of pictures. The route and label should follow the pictures the page was built with, so each review gets the names it expects.

Right now both `route` and `label` index into `OnboardingReview.pictureNames`. That ties every `OnboardingPage` to one global list, whatever screens the page was set up for. The page probably already receives its own `pictureScreens` through the constructor, since nothing else in the project needs to change for it to be read here. Looking up both values in that list removes the hidden dependency on `OnboardingReview`. It also means the route and label always agree with each other and with the pictures the caller supplied. I'm not keeping a fallback to the shared list, because two sources of names could drift apart.

The numbering rule stays the same: shot names count from one, so the route uses `index + 1` and the theme suffix is "dark" or "light". An index past the end still throws, but now the bound is the page's own list, and I'll update the comment to say so. A test should build a page from a custom list and check that index 2 on a dark page gives "onboarding-3-<third name>-dark", that `label` returns that same name, and that an out-of-range index throws.